The chat attachment test checks a sent document's name twice: the lookup that finds the file already matches on "agenda.pdf", and a later assertion checks it again. One comment also describes where the Chat tab reads its last message from, which the test does not verify. Both should go, leaving leaner, accurate assertions.

In ChatAttachmentTest, Bruno's files on Chat.CHANNEL are filtered with single, on the condition that the file's name is "agenda.pdf". The separate assertEquals on that same name then cannot fail: if the name were different, single would already have thrown. I am dropping that assertion and keeping the meaningful checks, namely that media_type is "application/pdf", that the downloaded bytes match agenda, and that the channel texts contain "agenda.pdf".

The comment before onBackPressed says the last message is "read from the channel's history". The assertion after it only checks that the first row of the Chat list has a text ending in "agenda.pdf". It does not show where that text comes from. So the comment should state only what the test checks: the last message is the document. Nothing else in the file or the project needs to change.